With the star theme, the bottom bar's video, audio and game buttons on the home screen draw nothing: each is left showing an empty animation with no layers. Each button should play its own theme animation so the bar is visible and the three tabs can be told apart.

The bottom bar buttons bottom_video, bottom_audio and bottom_game are LottieAnimationViews. Under the star theme they probably get an animation that loads as a composition with no layers, or no composition at all, so the bar is blank. The likely cause is in how the theme picks each button's animation resource, which still needs a look. I want each button to get its own theme animation rather than sharing one placeholder or all getting the same default. Otherwise the bar would draw something but the tabs would look identical.

The fix itself lives outside this test and still needs checking. In EnterProfileJobTest, once MainHomeFragment is shown, I look up the three views and wait until each has a non-null composition. Then I assert that every composition has at least one layer, naming the failing view by its resource entry name. Finally I assert that the three compositions are distinct. This pins down both the empty-animation bug and the case where all three buttons share one animation.